In the message center list, scrolled rows sometimes show leftovers from the message they displayed before. A cancelled-instance message can keep another message's icon, and a ring-bell message can keep another message's title. Every row should show only its own message's content.

`MessageAdapter` reuses rows. A recycled view brings back the `MessageHolder` stored in its tag, so any field a type branch does not set keeps its old value. The 105 branch (instance cancel) sets the title but never touches `msgImg`, so the previous row's icon stays. The 111 branch (ring bell) sets the bell icon but never sets `titleTxt`, so the previous title stays. Separately, when a new row is inflated, `holder.btnBg` is never bound to `R.id.layout_right`. It stays null on those holders. `initBtn` probably relies on it, and that still needs a look.

I will set each field explicitly in each branch. That means clearing the icon with `setImageDrawable(null)` for 105 and setting `R.string.order_ring` for 111. I will also bind `btnBg` at inflation. A blanket reset before the switch would also work, but per-branch assignment keeps this adapter consistent with the `MsgcenterNewItem` fix. The other type branches should get the same check. A test should recycle a row from an icon-bearing message into a 105 message and confirm there is no icon. It should also recycle a row into a 111 message and confirm the ring title.